The helper that turns slide-gesture pixel deltas into density-independent units is named as if it did the reverse conversion, and its parameter is labelled as dp. This misleads anyone reading or tuning the distance check. The naming should match what the helper actually computes, with behaviour unchanged.

In isDistanceReached, the x and y deltas between end and start coordinates are raw pixel values. They go through a static helper called dpToPx, which takes a float named dpValue, divides it by Resources.getSystem().getDisplayMetrics().density, and returns the rounded result. A density of zero or less falls back to 1. That is a px-to-dp conversion, so both the name and the parameter say the opposite of what happens. The surrounding comments already describe the division correctly. I am renaming the method to pxToDp and the parameter to pxValue. I am not changing the arithmetic, because the threshold comparisons later in isDistanceReached probably rely on the current dp-scaled values.

The rounding stays symmetric about zero, as the comment's 45/-45 example at density 3.0 describes. The density guard also stays as it is. The two call sites in isDistanceReached need updating. Since the method is private static, no other callers should exist, but a quick search is worth it. A test should pin down that the values come out unchanged, for example ±45 px at density 3.0 giving ±15.